Several parameters and fields across the app have meaningless names, like paramCommand, i/j, k/n, rec, a/b, and a SplashScreen field called homeScreen. That makes the code hard to read and maintain. I want descriptive names throughout, with no change in behaviour.

In LogScreen, commandAction takes paramCommand and paramDisplayable, and sizeChanged takes i and j. Neither says what the value is. The back path calls UiResources.midlet.homeScreen.refresh(), but that field holds a SplashScreen, so the name misleads. This is part of a wider rename. StartMidlet's homeScreen field becomes splashScreen, so LogScreen's reference has to follow or it won't compile. I'm renaming to command/displayable and w/h, matching what LogCanvas's sizeChanged now uses, so the two canvases read alike.

Since these are pure renames, the risk is a missed reference. Inside commandAction, command replaces paramCommand in the comparison with doneCommand. displayable probably isn't used in the body, but I'll check. The sizeChanged body calls getWidth() and doesn't appear to use its parameters. I'll also search the project for any other homeScreen uses besides StartMidlet and LogScreen. There's nothing new to test. A build plus a quick check that leaving the log screen still refreshes the splash screen is enough.